Nether population in custom worlds leaves out much of what the biome data says. The ores a nether biome's JSON file lists are not placed when a chunk is populated. Features that other mods attach to a nether biome through the public vertical biome API never run. Monster spawn lists also ignore the entries in the biome files. Populating a nether chunk should place the listed ores and run every feature registered for the biome. The spawn lists the biome files declare should be used before any built-in defaults, so that data packs and addon mods actually change the Nether.

Right now the nether test covers terrain but not population. It generates chunk 0,0 and counts netherrack above 16 * 16 * 32 and lava above 16 * 16, and it expects bedrock at the origin. Nothing tests `func_185931_b`, the populate step. So I can't tell from the tests whether ores or decoration run at all. Probably the populate step uses a fixed set of decorators. It may not read the ore entries from the biome JSON, and it may never ask the vertical biome registry for the features registered at each stage. The spawn lookup in `NetherSpawns` probably returns hardcoded lists too, not what the biome files declare.

I want populate to read the ore lists from the biome data and then call every feature registered for that biome at its stage. `NetherSpawns.get` should take the biome file's monster list first and use the defaults only after that. Folding the API features into the same populate pass is better than letting addons hook a separate decorate event. The definitions already carry a category and a stage, and running them inside the generator keeps their order fixed against the ores and vegetation.

The test has some traps. Population writes through the world and not the chunk primer, and it spills past chunk 0,0. So I fill a 32 by 32 area, from y 1 up to 127, with netherrack before populating, which gives the quartz something to replace. Those writes use flags 2 | 16, so no neighbour updates or observer reactions happen during setup. The registry is static and shared across tests in the same JVM. I only register the marker biome under the `ffd_test` namespace when `VerticalBiomeRegistry.get` returns null, so a second run doesn't fail on a duplicate. The marker is in the NETHER category and adds a VEGETATION feature that puts glass at the chunk's corner at y 100. That spot is inside the netherrack fill, so finding glass there proves the feature ran and wasn't just left over from setup.

Other parts have to follow. `NetherGeneration.create(world, true, 42L)` needs to return a generator whose populate does all of this. `FFDVerticalBiome.CRIMSON_FOREST` has to be reachable from `NetherSpawns`. The crimson forest JSON's monster list also has to begin with the zombie pigman entry. Whether the generator pulls in biomes of every category or only NETHER ones is still an open question for me. I'll check how the registry filters by category before I settle on that.

The test should pin down three things. First, populating chunk 0,0 leaves more than 16 quartz ore blocks in the 32 by 32 area. Second, the marker feature's glass sits at 0, 100, 0. Third, the first crimson forest monster entry is `EntityPigZombie`, and its two numbers equal 1 and 2 as written in the biome file, probably the weight and the smaller group size. A spawn list coming from the JSON should give exactly those numbers, and a default list would not.